The recent-items list adapter won't compile against the current project layout. It still imports logging, error-reporting and server-config helpers from an old `utils` package. It loads thumbnails through an image-loading wrapper that is no longer used. It also expects a listener type from a categories fragment that the host screen doesn't implement. The adapter should build and load thumbnails again. It should also plug into the categories screen the main activity now shows.

The adapter currently pulls AppLogger, ErrorReporter, ImageLoader and ServerConfig from `utils`, and ServerConfig now lives in `app.ui`. Its constructor takes `CategoryFragment.ItemActionListener`. MainActivity implements `CategoriesFragment.OnListFragmentInteractionListener`, and the sibling category adapter already imports that one, so I'll switch the listener type to match. I'll move the helper imports to `app.ui` and drop ImageLoader. Probably AppLogger and ErrorReporter live there too, like in the featured adapter, but that needs a look.

For thumbnails, onBindViewHolder calls `ImageLoader.with(mActivity)` and then `.timeout(60000).listener(...)`. I'll call Glide directly, as the featured adapter now does. That keeps the timeout and ThumbnailLoadListener unchanged, and only the entry point moves. The listener is nullable, so any call sites that pass null must still compile. Whatever constructs this adapter must pass the new listener type, and those callers still need checking. buildImageUrl probably uses the deprecated `toLowerCase` as the featured adapter did, so it's worth checking. A test should confirm the adapter builds and binds a row. The spinner should show and the image should load from the URL built from mServer, with the failure path still reporting through ThumbnailLoadListener.